Game fragments read their Bundle arguments through literal string keys that are repeated in many places. The random result screen even reads the classic keys ("classicResultCatches", "classicResultCatchTimes"). A typo or rename makes a value quietly come back as zero or null. The key names should have one shared definition that writers and readers both use.

Right now the fragments call getInt, getLong, getIntArray and getLongArray with hard-coded strings: "classicBeginMillis", "zenMillisToCatch", "randomGameMode" and so on. The random result fragment reads its catch count and catch times under the classic keys. Its comment warns that these must match whatever the caller writes. Nothing enforces that. A Bundle just returns a default for a key it doesn't find, so a mismatch shows up only as a blank or zero result screen. It never shows up as a compile error.

I'll put named constants on FragmentHandler and have every game and result fragment read through them. I'm keeping the existing string values, including random catches and catch times sharing the classic strings, so the keys stored in the Bundle don't change. I'll rewrite the comment to say they share those strings. The places that build these Bundles probably live in FragmentHandler and still need checking, so they use the same constants. A test should start each mode through the handler and assert that the result fragment gets non-default catches and catch times.